The consignment-state bottom sheet in cargo delivery no longer matches the shared bottom-sheet building blocks that the other state sheets, such as the barcode-state sheet, are moving to. Its header still uses a plain text title with its own string, and its rows draw check and chevron icons by hand from drawables. The sheet should use the shared header title, subtitle, actions and trailing-icon styling and the common "select state" title string, so every state picker looks and behaves the same. Selection and group navigation must keep working as they do today.

Right now the sheet's `Header` passes a raw material3 `Text` as the title, using `Res.string.cargo_delivery_consignment_states_header_title`. It passes `subtitle` as the current group's title through `GartelixBottomSheetHeaderSubtitle(text = …)` and puts the reset button in `endActions`. `ConsignmentState` rows draw `Icon(vectorResource(Res.drawable.ic_check))` through `endIcon` and also pass `selected = isSelected`. `Group` rows pass `subtitle` and an `endIcon` built from `ic_chevron_right`. The row colours come from `GartelixTheme.colorScheme`: secondary container for the selected state, primary container for a group holding the selected child.

The barcode-state sheet is being moved to `title`, `subTitle` and `actions` on `GartelixBottomSheetHeader`. It is also moved to `GartelixBottomSheatHeaderTitle(title = …)`, `GartelixBottomSheetHeaderIconSubtitle(subtitle, icon)`, and `trailingIcon` with `GartelixBottomSheetTrailingCheckIcon` on the list item. So the shared header and list item now probably take those parameter names. If so, this file's calls with `title`/`subtitle`/`endActions` and `endIcon`/`subtitle`/`selected` probably no longer compile. It also means this sheet keeps a second look for the same concepts. Other call sites are moving from `text =` to `title =` on the header title, so I use `title =` too.

For the header, I use `GartelixBottomSheatHeaderTitle` with `Res.string.txtSelectState`, the same string the barcode sheet now uses. I drop the per-sheet title string from this file. The subtitle becomes `subTitle` and wraps `GartelixBottomSheetHeaderSubtitle(subtitle = it)`. It is still only present when `state.currentGroup` is non-null. The reset button moves under `actions`, and its enabled flag and click handling stay the same. The "Sheat" spelling in the title composable's name is odd. Other sheets already call it by that name, so I keep using it as is and leave renaming to a separate change.

For rows, the selected state gets `trailingIcon = { GartelixBottomSheetTrailingCheckIcon() }` and no icon otherwise. I could keep building an `Icon` from `ic_check` myself, but then the tint and size would drift from the shared row. I drop `selected`, because the list item probably no longer takes it. The selected look is still carried by the container and content colours plus the check. Groups get `trailingIcon = { GartelixBottomSheetTrailingIcon(imageVector = Icons.Default.ChevronRight) }`, using the material icons import rather than the local `ic_chevron_right` drawable, and `subTitle = group.subTitle`. The material3 `Icon` and `Text` imports and the `ic_check` and `ic_chevron_right` resource imports go away from this file. `ic_reset_changes` stays.

Some edge cases need care. At root level there is no subtitle and no back button, and inside a group both appear, which stays as it is. A state row that is not selected must have a null trailing icon and unspecified colours, not an empty slot. The handler now fills the group's `subTitle` with the selected state's title only when the group contains it, and nulls it otherwise, so a group row's second line appears only on the path to the selection. The state's lists are renamed to `consignmentStates` and `consignmentStateGroups`. Any place in this file that reads `childStates`/`childGroups` still needs a look so it matches. Whether the old string and drawables are still used elsewhere also needs checking before anyone deletes them.

A test should check several things. The header shows the "select state" text. The subtitle and back button appear only when a group is open. Exactly one state row shows the check icon, and that row is the selected id. Every group row shows the chevron. Reset is disabled when nothing can be removed. Clicking a group or a state still calls the right callback with that item.